When a food story has several images, they are uploaded in a loop. Each gets a storage key built from the date and the current millisecond. Two images processed in the same millisecond get the same key, so one upload overwrites or collides with another. Each image in a batch should get its own key.

In UploadFoodStoryActivity the loop over the selected list compresses each image with BitmapUtils.compressImage2. It then builds the key from today's date in yyyyMMdd format, System.currentTimeMillis() and the "android" suffix, and passes it to Util.upLoadImageConfig().put. Compression may be quick enough that two iterations read the same millisecond, and then both puts use one key. The date and millisecond parts carry nothing that tells the images apart. The loop index i does, and it is already in scope.

Adding i between the millisecond and the suffix makes keys distinct within one batch. It keeps the key readable and in the same shape as before. A UUID would also work, but the index is enough here, because a collision needs both the same millisecond and the same batch. The upload presenters that build keys the same way probably want the same fix. Without a separator, different millisecond and index pairs still concatenate to different strings, because System.currentTimeMillis() currently always has thirteen digits. A test should check that two images uploaded in one pass get different keys.